The UniFFI callback interfaces in com.alibaba.dalrinia.core annotate their parameters with NonNull3 from an unclear package called unnamed. These bindings should use the standard Android NonNull annotation, so that tooling and readers can recognize the nullness contract in the usual way.

Every callback interface in this package, including UniffiCallbackInterfaceLanguageStoreMethod0, imports unnamed.NonNull3 and marks each object parameter with it. In LanguageStoreMethod0 those parameters are the by-reference RustBuffer uniffiOutReturn and the UniffiRustCallStatus. The name and package are unclear, and annotation processors and IDE inspections probably do not treat it as a nullness annotation. I am replacing the import with android.annotation.NonNull and renaming each use site. That way the contract is expressed with a familiar annotation. Defining a local alias annotation would be a worse choice, because it keeps the same opacity.

The long handle parameter stays unannotated, and the JNA signatures must not change. The change is purely a matter of annotations, so the parameter types, including the ByValue-versus-reference distinction, stay exactly as they are. The same replacement has to happen across all the sibling callback interfaces. Once they all stop depending on NonNull3, I probably need to check whether the class can be deleted. The key test is that the module compiles and that no reference to NonNull3 remains.